The site-time UI components take their callbacks as project-local callback types: no-argument actions, single-value callbacks and a content block. The screens that call them, and the objects the components remember and hand on to shared UI helpers, are moving to the standard Kotlin function types. Right now the two sides don't fit. Callers have to cast to whatever type happens to compile, and a remembered action that isn't the expected local type fails at the cast. Every public entry point and internal hand-off should accept and pass plain Kotlin function values, and behaviour should stay the same.

Today every public entry point in SiteTimeComponents is typed with local interfaces. showActionButton, showDialog and showActionRow take an ActionFn. showTimeField, showDateField, showSection, showTimeRange, showDateRange, showReasonField, showSiteSelector, showEmptyState and showDayOfWeekPicker take a ValueFn, and showActionRowContent takes a ContentFunction. Inside the bodies, values pulled from composer.rememberedValue() are cast to those same local types before they go to KeyHandlerHolder.withKeyHandler, PopupMenus.show, PointerInputHelper.clickable, ButtonHelpers.LabeledButton, FormFields.SwitchRow and MenuEntry.

The trouble is that the code around this file is switching to Kotlin's function interfaces. SiteTimeContent2 now implements Function2 and hands Function0 and Function1 values around. ContentLambda4 implements Function3, and its call into showReasonField casts the remembered onChange to SuspendFunction just to get something through. Keeping local types here means every such boundary needs a cast that can only succeed if the remembered object happens to implement both interfaces. If it doesn't, the cast throws ClassCastException at composition time.

The arity mapping is plain from how each callback is used. ActionFn values are invoked with no arguments, so they become Function0. ValueFn values carry one value, such as a new time, a date, a site id or a toggled state, so they become Function1. The content block in showActionRowContent becomes Function3. I'd rather retype the signatures than put adapters at each boundary. An adapter lambda built on each composition would be a new instance every time, which defeats the composer.changedInstance checks on onClick, onValueChange and onSelect. It would also defeat the remember keys that decide when FlowState, StepAction, SiteSelectAction or DayToggleAction get rebuilt. Passing the caller's object straight through keeps that identity intact.

Nothing about control flow should move. The getClass() calls that throw NullPointerException on a null callback before any group starts stay where they are. The dirty-bit arithmetic, group keys and remember conditions are untouched. Only the declared and cast types change, so skipping and recomposition behave exactly as before.

The wider work is what makes this hold at runtime. Each remembered helper whose value gets cast to a function type here has to implement the matching Kotlin interface, or the new cast fails where the old one passed. For Function0 that means StateResetAction2, ToggleAction, StepAction, SelectAction, SiteSelectAction and DayToggleAction. For Function1 it means CopyToClipboard, FlowState, ValueDecoder2, DayFilter, TimeRangeHelper and TrampolineLambda. The receiving helpers, from PointerInputHelper.clickable and withKeyHandler through PopupMenus.show, LabeledButton and SwitchRow to the MenuEntry constructor, probably need their parameter types moved too, and I still need to check each one. Callers across the project, like ContentLambda4's casts, have to be updated to match.

A test should drive each public component with plain Kotlin lambdas and confirm that invoking the callback reaches the caller's function with the expected argument. It should also confirm that no remembered helper throws at its cast during first composition or recomposition. A test passing a null callback should still get NullPointerException before any group opens. A recomposition with the same callback instance should still skip, since that shows identity is preserved.